When a Sina Weibo share is started with result toasts turned off, the toast can still appear if the share result comes back to a freshly created instance of the entry activity. The caller's choice to hide or show the result toast should hold no matter which instance receives the share response.

Today `isShowResultToast` is read only in the create path, from `KEY_RESULT_TOAST` with a default of true. The existing comment assumes responses arrive through `onNewIntent` on the same instance. When the Weibo SDK's reply instead creates a new instance, that intent probably carries no `KEY_RESULT_TOAST` extra. The flag then falls back to true and the toast shows even though the caller asked for none.

I'll keep the caller's choice in a static field, `sShowResultToast`. I'll update it only when the intent looks like a share launch, meaning `url` or `content` is non-null, so a bare response intent doesn't overwrite it. Then I'll read the extra with the static value as the fallback, so an explicit extra still wins. Tests should cover two cases. First, a launch with the flag false followed by a new instance with no url, content or flag gives false. Second, a launch without the flag gives true.